The range classes such as DoubleClosedRange have constructor parameters called start2 and endInclusive2, and their equality logic uses a local flag named z. These meaningless names make the code hard to read and review. Give them descriptive names that say what they hold, with no change in behaviour.

Today the DoubleClosedRange constructor takes start2 and endInclusive2 and copies them into the final fields start and endInclusive. The equals method starts a boolean z as true. It returns false if the argument is not a DoubleClosedRange, and it clears z when either start or endInclusive differs. The logic is sound, but the names say nothing about it. I rename the parameters to match their fields, so the assignments read this.start = start and this.endInclusive = endInclusive. I rename z to equal, since that is what it reports.

The same naming appears in FloatClosedRange, DoubleOpenEndRange and FloatOpenEndRange, and in the IntRangeIterator and LongRangeIterator constructors. In the two iterators the flag becomes hasElements. I fix all of them the same way so the classes stay consistent. Parameter names are not part of the compiled call signature, so callers should not need to change. Existing tests should still pass. The cases they need to pin down are the same ones as before: equality on matching and differing bounds, a non-range argument, and an iterator whose step direction leaves it empty.